The audio call screen is fragile. If the chat response comes back with no "original" payload, the app crashes instead of moving on. Leaving the screen also leaves things running: the ringtone player and the local mic track stay held, the call notifier keeps going, and a broadcast receiver stays registered. When the user denies the microphone permission, the screen still tries to start the notifier and open the mic. Ending a call should stop any running countdown, and the ringtone should still work afterwards. I want the screen to clean up after itself and to skip the work that needs the mic when the permission is refused.

In the response handler, the else-if branch calls getOriginal().getMessage() on the ResponseChatModel with no null check. A response without an "original" object throws a NullPointerException there. I'll guard getOriginal() for null first, inside the same condition. That way a null payload skips the "fail" dialog and the branches before it behave as they do now. A test should feed a response whose original is null and check that nothing crashes.

onDestroy currently runs a try/catch block, stops ringtonePlayer, disconnects room and calls super.onDestroy(). I'll release the ringtone player, release localAudioTrack when it isn't null, stop callNotifier, and unregister finishReceiver from LocalBroadcastManager. That receiver is probably registered in onCreate; I still need to confirm it is always registered, so the unregister call doesn't hit an unregistered receiver. The other method that ends the call also only calls stop() on the player. A stopped MediaPlayer can't start again until it is prepared, so I'll call prepare() afterwards, wrapped in a try/catch. I'll also cancel countDownTimer if it exists, so it can't fire after the call has ended.

In onRequestPermissionsResult, request code 1 currently starts the notifier and creates the mic track no matter what the user chose. I'll add a check that hasRecordPermission() returns true. I need to check that this helper exists, or add it, and that it checks RECORD_AUDIO. If the permission is denied, localAudioTrack stays null, which is why onDestroy needs its null guard. callNotifier.stop() in onDestroy must also cope with a notifier that was never started. Tests should cover a denied permission followed by destroying the screen, and ending a call and then starting the ringtone again.